The lock service's field names mislead readers. The mode constants are called off, on, timed and strict, but the values 0 to 3 held in lockMode actually describe how the app is disguised: no camouflage, a plain collapse screen, a collapse screen with a password, or fingerprint. The field holding the delay-alarm notifier is called "observer", although it is the thing being observed. In the collapse screen, the saved collapse type sits in a field named as if it were a lock type. Names should say what the values mean, with behaviour unchanged.

Right now the service declares modeOff, modeOn, modeTimed and modeStrict as 0 through 3. The javadoc on lockMode repeats those names and says the value is read from preferences in onStartCommand. Those names suggest timed or strict locking, yet the values behave as camouflage choices. So I am renaming them to modeNone, modeCollapse, modeCollapsePassword and modeFingerprint, keeping each numeric value, and rewriting the javadoc to match. Other places in the project compare lockMode against these constants or against raw numbers. They probably need a look so that the names line up, but no value or comparison changes.

The Observable field is named observer, but it holds DelayAlarmNotifier.getInstance(). The service itself is the Observer: it calls addObserver(this) when it sets up and removeObserver(this) in its teardown, behind a null check. Calling the notifier "observer" invites someone to mix up the two roles. I am renaming the field to alarmNotifier and touching only its declaration, the registration and the guarded removal. The null guard and the order of teardown around stopForeground and screenMonitor.stop() stay as they are.

In CollapseActivity, lockType becomes collapseType, since it comes from collapseTypeKey with a default of 0. The swipe listener is still added only when the type is 1, and the click listener is still set for every type. I am not changing the preference keys, the stored values or the defaults, so saved settings keep working. There is nothing new to test. The existing behaviour should be confirmed: each mode value still reaches the same branch, and the alarm notifier is still registered and unregistered once per service instance.